The dependency injection factories use a type called `c_2` from package `d.b` for the client/context dependency. The name says nothing about what the type is, so the wiring is hard to read and review. The factories should name a clearly named context provider type instead, so each factory's dependencies can be understood at a glance. Nothing about what gets built should change.

RepositoryFactory builds an AudioFileLoader from a RequestBuilderFactory and a client. The client is typed as `d.b.c_2` in the import, the provider field, the constructor, `create`, and `newInstance`. Its role is unclear from the name alone. The sibling factories use the same type for the same purpose under names like clientProvider, contextProvider and sessionProvider: NewsRepositoryFactory, NewsViewModelFactory, DatabaseSourceFactory, NewsModuleFactory and ExploreCoordinatorFactory. So I'm retyping all of them together to `core.context.ContextProvider`. Doing only this file would leave the dependency graph mismatched.

The change is limited to the type. I keep the field and parameter names, the argument order the Javadoc requires (network source first, then client), and the construction logic. AudioFileLoader's constructor has to accept ContextProvider, and so do the constructors of the other products: NewsCssStore, NewsRepository, HuntingRepository, NewsLastItemCursorRepository and SubFilterDialog. Those classes and any remaining users of `c_2` still need a look, and whatever binds ContextProvider into the graph must exist. A useful test is that `RepositoryFactory.create(...).get()` and `newInstance` produce an AudioFileLoader holding the supplied ContextProvider, with the arguments in the expected order.